A tree renderer created as TreeCellRenderer.RENDERER_TYPE_SIMPLE shows leaf nodes with no icon at all, while open and closed folders keep theirs. Simple-mode leaves should keep the default leaf icon so the tree looks consistent and leaves are recognisable.

In the simple branch of the renderer, after the current cell already has its icon, the code calls setLeafIcon(null) and then re-sets the open and closed icons to their current values. The superclass draws on these icons for every later call. So from the second render on, every leaf comes back with a null icon, which is what the existing test asserts with assertNull. The fix is to treat the leaf icon like the other two and set it back to getLeafIcon(). I'll also change the comment from "change" to "keep" so it matches what the code now does.

I could drop the three setter calls entirely. I'm keeping them in the same shape as their neighbours so the branch stays easy to read.

The test should render a leaf twice with the simple renderer. It should assert that the icon is the same object as simple.getLeafIcon() and that this icon is non-null. The non-null check matters: a null leaf icon would pass the same-object assertion trivially.